On API 25 and newer, switching the app language leaves text that is read through the app context (getAppContext) in the old language, because only the new context follows the change. Text loaded through the app context should follow the chosen language on every Android version, as it already does below API 25.

Right now updateLocale sets the JVM default locale and builds a Configuration with the chosen locale. From API 25 it only calls createConfigurationContext and returns that new context, and the app context's own Resources keep their old configuration. Below 25 it calls updateConfiguration on the app context's resources in place. So on newer devices, any code that reads strings through AppDelegate.appContext or getAppContext, and not through the returned context, keeps showing the previous language. My fix is to call updateConfiguration on the app context's resources on every version, and then on API 25 and up still return a configuration context.

Another option is to make every caller use the returned context. Callers that hold the app context probably can't easily do that, so updating in place is the smaller change. updateConfiguration is deprecated, but it still works and already runs on older APIs. Callers and the javadoc need to match the new behaviour. A test should switch the language on API 25 or newer and check that a string read through getAppContext comes back in the new language, both from the stored value and from the German or English default.